The view binding classes in the trading module, such as TradingDialogAnalysisMoreInfoBinding, reach layout and view ids through imports of ct4.module.trading.R$id and R$layout, and through names like R$id.v_drag. In Java source these names do not resolve to the module's resource class, so the bindings do not compile and the module cannot build. I want every binding in the module to reference its layout and ids through the module's R class in the normal source form. Inflation and id lookups should behave exactly as before.

Right now TradingDialogAnalysisMoreInfoBinding imports ct4.module.trading.R$id and R$layout. It inflates R$layout.trading_dialog_analysis_more_info with attach set to false and adds the root to the parent itself. Inside the missingId block it assigns each id, calls ViewBindings.findChildViewById, and breaks on the first null. Those lookups cover iv_point_tip_1, iv_point_tip_2, stv_date_title, stv_tip_1, stv_tip_2 and v_drag. The logic is fine. The trouble is only the names. The module's generated R class probably holds id and layout as nested classes. In source they are written R.id and R.layout, and a dollar sign in the name makes javac look for a top-level class literally called R$id, which it does not find.

The fix is mechanical. I replace the two imports with one import of ct4.module.trading.R and write each reference as R.layout.x or R.id.x. I could fully qualify every reference, or import R.id and R.layout as nested classes so the short id. and layout. forms work. Importing R keeps the call sites readable, and it matches how view binding code normally reads. Nothing else changes. The inflate path, the attachToParent handling (which still throws NullPointerException on a null parent), the lookup order and the way id tracks the first missing view all stay as they are.

The same dollar-sign pattern appears in the other binding classes, TradingGuideOrderCustomBinding, TradingChartTradingAnalysisTipBinding and TradingDialogClosePositionBinding. Some use mixed id styles such as iv_chart, ivAdd and RLinearLayout. Each needs the same rewrite, and I should search the whole module for any remaining R$ reference. Every id name must match the resource exactly, so I keep the spellings and change only the qualifier. The main check is that the module compiles. Beyond that, a test can inflate each layout through its binding and assert that all fields are non-null. It should also assert that bind on a root missing a view reports that view's id name.